The code in this class that downloads an update APK and then installs it is hard to read because its names are misleading. The field that records how the download ended is called `exception`, yet it also holds "Success". A variable named `file` actually refers to the target folder. Other locals have vague names such as `file1`, `PATH` and `getFileFromServer`, and one is misspelled as `lenghtOfFile`. I want these names to say what the values really are, so the download and dismiss logic can be followed and maintained more easily. Behaviour must stay exactly the same.

The download task inside `Functions` runs in the background. It builds a folder under external storage and renames any existing APK there to a timestamped backup. It then asks `ReadFileFromServer` for the real APK address, streams the APK into `outputFile` while publishing progress, and records the outcome as a string. When the progress dialog is dismissed, `onDismiss` checks that string. It then cancels the task, shows the memory card message, shows a generic error, or launches the install intent.

The problem is that the names work against the reader. `exception` is a private field, but it carries every outcome, including "Success" and "Memory Card Error". A reader of `onDismiss` has to mentally translate "exception equals Success". `file` is the directory made with `mkdirs()`, not a file. That makes `file.delete()` in `onDismiss` look as if it removes the downloaded APK, when it actually targets the folder. `file1` is the timestamped backup name, and `PATH` is a local that only looks like a constant. `getFileFromServer` holds a URL string returned by `ReadFileFromServer`, not a file, and `lenghtOfFile` is a typo.

I will rename them. `exception` becomes `downloadResult`, `file` becomes `folder`, `file1` becomes `backupName`, `PATH` becomes `path`, `getFileFromServer` becomes `apkUrl`, and `lenghtOfFile` becomes `lengthOfFile`. I considered a bigger cleanup, such as replacing the result string with an enum or boolean flags. That would change how `onDismiss` compares values and would mix a behaviour change into what should be a pure readability pass. Keeping the same string values and only changing names keeps the edit mechanical and easy to review. A clearer model of the outcome can come later as its own change.

Edge cases are really about making sure nothing moves. Every string literal assigned to the result must stay byte for byte the same. `onDismiss` compares against "Success" and "Memory Card Error", and the generic error path shows the stored text directly. The order of the checks in `onDismiss` and the `flag` handling stay as they are. The rename of `folder` makes it obvious that the error path deletes the directory rather than the partial APK. I am not changing that here, but it deserves a separate look. Likewise, `outputFile.delete()` in the catch blocks runs even if the exception happened before `outputFile` was assigned. That is also worth checking separately rather than silently altering it now.

Because `exception` is private, nothing outside this class can reference it. I still need to search the rest of this file for any other use of the field, or of the inner task's `file` member, before renaming, so no stale reference is left. The locals are scoped to `doInBackground`, so their renames are self-contained. The `file` member is declared on the inner task class, so `onDismiss` is its only other user within that class.

A test should pin down that behaviour is unchanged. The test would simulate each outcome (success, missing memory card, unknown host, socket error, missing file on the server, interruption, and a generic exception). It would then check that dismissing the dialog shows the same message text, or launches the install intent for the downloaded APK on success. It should also confirm that an existing APK is still renamed to the timestamped backup name before the new download starts.